SignupCompleteFragment still fetches its translated strings through the old getMultiLingual() getter, on itself and on SignUpActivity. The login and signup screens have moved to a multiLingual property. This fragment should follow so it keeps compiling and showing localized text.

The fragment uses multilingual strings in two places. The exit-app label goes through (activity as SignUpActivity).getMultiLingual(). In setLanguage(), the fragment's own getMultiLingual() feeds the "ok_txt" button text and the "signup_complete_lbl" message. The activities are moving to Hilt-generated bases such as Hilt_LoginActivity and Hilt_SplashActivity. SignUpActivity, LoginActivity and SplashActivity now read multiLingual as a property, and LoginActivity reads preferenceStorage the same way. The getter style is probably going away, so this fragment has to switch too or it will stop matching the shared base.

I'm keeping the fix small. I switch each call site to the multiLingual property and leave the section and key strings exactly as they are. I'm not adding a local wrapper that keeps getMultiLingual() alive, because that would hide the migration. The fragment's own base class probably needs to expose multiLingual, and I still need to check that. Other fragments and activities that call getMultiLingual() also need a look. A test should confirm that the button and message still show the same localized text after setLanguage() runs.